In the XUVOptions activity, four of the menu image fields carry a "tv" prefix: the fuel, service maintenance, contact and notifications buttons. That prefix reads like a TextView, but each of these fields is declared and cast as an ImageView. The neighbouring cluster and Mahindra fields already use "iv". The mismatch misleads anyone reading or extending the screen about what kind of view they are dealing with. The fields should be named consistently to match their real type. The screen's behaviour must not change: same layouts, same click targets, same activities launched.

Right now XUVOptions declares ivCluster and ivMahindra alongside tvFuel, tvServiceMaintenance, tvContact and tvNotifications, all of type ImageView. In onCreate, or wherever this setup runs, each one is fetched with findViewById and cast to ImageView: R.id.fuel, R.id.contactUs, R.id.servicerecords and R.id.notifications. Each is given the shared layoutParams and then wired to an OnClickListener. Those listeners build intents, for example to FuelActivity and ContactActivity. Nothing here is broken at runtime. The problem is purely naming: the "tv" prefix suggests TextView, which contradicts the declared type and the "iv" convention the same class already uses.

I'll rename the four fields to ivFuel, ivServiceMaintenance, ivContact and ivNotifications. That brings them in line with ivCluster and ivMahindra. One alternative is to drop prefixes altogether, but that would mean touching the already-consistent fields too and going against the convention the class has settled on. Another is to change the view types to match the names, which is wrong, because the layout clearly supplies image views. Renaming to the existing "iv" style is the smallest change that makes the class self-consistent.

Each field is referenced in four places: the declaration, the findViewById assignment, the setLayoutParams call, and the setOnClickListener call. Every reference has to move together. These are private fields, so no other class can refer to them and the edit stays within this file. I'll still search the file for any leftover "tv" references to the old names, since a missed one would simply fail to compile, which is a helpful safety net. The resource ids in the layout XML keep their current names, because only the Java identifiers are changing. The stray double semicolon after the service maintenance declaration is harmless. I'll keep the edit focused on names rather than tidy it up.

There are no real edge cases in behaviour. The same ids are bound, the same layout parameters are applied in the same order, and each listener keeps its body, so the same target activities are launched. The only risk is accidentally swapping two names, for instance attaching the contact listener to the notifications view. To guard against that, I'll check each pairing of id, field and listener as I rename.

A test, if one is written at all, should pin down behaviour rather than names. Tapping the fuel image should start FuelActivity, and tapping the contact image should start ContactActivity. The service records and notifications images should start their respective activities as they do today. Each of the four images should also still receive the shared layout parameters. A Robolectric-style check of the started intents would confirm the rename left the wiring intact.